This screen still imports the old function-style helpers for reaching the application object and the log tag. The utility extensions now expose these as properties, `app` and `TAG`. The screen should use the property forms so it stays consistent with the rest of the codebase.

This screen imports `getApp` from the motion `util.extension` package and `getTAG` from the utility module's `android.extension` package. The extension helpers now offer property-style accessors, `app` and `TAG`. The motion extension file is gaining `Context.getApp()`, which simply returns `app`, so callers such as `GetFirebaseTokensTask` and the new loaders can call `context.getApp()`. That means the old import here might still resolve. Even so, for this screen I am moving straight to the properties rather than relying on that wrapper, which is probably meant for call sites that are not migrated yet.

Swapping the imports is only half the job. Every use of `getApp()` and `getTAG()` in the body, such as log calls and lookups of app-scoped objects, probably needs to become `app` and `TAG`. I still need to check each one. A compile of this screen will confirm that nothing still points at the old names. The behaviour should not change: `TAG` should be the same tag string as before, and `app` should be the same application instance, so the logs and lookups behave exactly as they did.